The comment list, and the point-review and review-search lists, change their backing rows from background threads. Loading a further page appends to `commentModels` inside `doInBackground`, and a page-1 load or refresh assigns the list off the UI thread. Only after that is the adapter notified. If a layout or scroll runs in that gap, the ListView sees a count that differs from what it was told, and this can crash or draw rows that are out of date. Every change to the rows should happen on the UI thread, at the moment the adapter is notified or bound.

Right now `FileUploadTask.doInBackground` fetches the next page and adds each comment straight into the activity's `commentModels`. It then returns the marker string "1", and `onPostExecute` does nothing more than call `cl.notifyDataSetChanged()`. The page-1 loader thread is no better: it assigns the field `commentModels` from `itemConn.getComment(data)` and then posts to the handler, which builds the adapter. In both paths the field the adapter reads is changed on a worker thread, before the ListView has been told. That is the race.

I'll make the task generic over `ArrayList<CommentModel>`. It will return the fetched page, or null when the page is empty or there is no data, and `onPostExecute` will append those rows and then notify. The null case keeps the existing "没有更多了哦亲~" toast. In the loader thread I'll use a local list and pass it through the message. The handler will assign `CommentListAtivity.this.commentModels` just before it creates `CommentListAdapter`. The empty branch leaves the field alone. Another way would be to keep mutating in the background and post a Runnable, but handing the data through the task result and the message is what AsyncTask and Handler already provide. It also keeps the shared field written only on the main thread. The two ping screens follow the same pattern with `PingItemModel[]` and `listSize`, and they need the same treatment.

The test helper `rows` currently waits with a 0 argument and a comment explaining that no layout may run. Once the rows only change on the UI thread, it can use the normal wait and then a layout. The tests should also pull down again after loading more and check that the list goes back to the page-1 count. That proves a refresh replaces the rows and does not append to them.